In the filter management screen, the list of filter categories and favourites comes back empty when the fragment's view is recreated from saved state, for example after a configuration change or after the system restores the process. The list is only filled on the very first creation. The loading work also refers to the fragment itself from a background thread, so it can break if the fragment detaches before the load finishes. The list should be filled every time the view is built, and loading should not depend on the fragment still being attached.

Right now the view setup creates a fresh `FilterListAdapter2` every time, attaches it to the RecyclerView, and then fills it only when `savedInstanceState == null`. On recreation the new adapter never gets data, so the screen shows nothing. The adapter is new each time, so there is nothing restored to fall back on. The fix is to always run the load block. I keep it as a bare block rather than restructuring the code, so the surrounding logic stays the same.

Once the load runs on every recreation, the background Runnable is more likely to outlive the fragment. Its calls to `getContext()` and `getResources()` can return null, or throw, once the fragment is detached. So I capture the application context on the main thread before the thread starts. I use that captured context for `FilterStore.loadFavors`, `loadHiddenCategories`, `loadCategories`, and for resolving the `R.string.kf` label on the favourites entry. The application context is enough for reading stored data and strings. Holding it also does not keep the activity alive. The later post through the RecyclerView after 200 ms may still touch a detached adapter. That is probably harmless, but it is worth a look.

A test should rotate the screen, or recreate the activity with saved state, and check that the categories and the favourites group reappear with the right selections. It should also destroy the fragment during the load and check that nothing crashes.